Saving a user who is already stored breaks things. When a contributor (id, nickname, avatar, subscribe date) is saved again, for example after fetching fresh profile data, the stored row is deleted and written anew. Any lyrics that name that user as a contributor lose the link, so cached lyrics come back without their author or reviser. Saving an existing user should refresh the stored nickname, avatar and subscribe date in place. It should keep the same row, so every reference to that user stays intact. Saving a new user should still create it.

Today `UserDaoImpl.insert` runs a single `INSERT OR REPLACE INTO users` inside a transaction. On a conflict on `id`, SQLite's REPLACE deletes the old row and inserts a new one. That delete is what breaks contributor references from lyrics: they are probably tied to `users` through a foreign key with a delete action, so a delete either nulls them or removes them. The fix has to avoid any delete for a user who already exists.

I will split the operation in two inside the same transaction. The insertion adapter becomes `INSERT OR IGNORE`, which creates the row only when the id is new. A shared prepared statement, `UPDATE users SET nickname = ?, avatar = ?, subscribe_date = ? WHERE id = ?`, then always runs and writes the current values. For a fresh user the update just rewrites what was inserted, which is harmless. For an existing one it refreshes the fields without touching the row's identity. I prefer this to an `ON CONFLICT ... DO UPDATE` upsert because upsert syntax depends on the SQLite version on the device, while insert-ignore plus update works everywhere. I acquire the statement and bind it before the try and release it in the finally block after `endTransaction`.

For binding, avatar and subscribe date are nullable and get `bindNull` when absent. Nickname is bound directly, so it is assumed non-null; that assumption needs checking against `Contributor`. The `UserDao` declaration should also be checked so the interface matches this behaviour.

A test should save lyrics with author and reviser contributors, then save one of those users again with a changed nickname. Reading the lyrics back should show the contributor still attached, carrying the new nickname. The repository and cache tests now run queries on a single-thread executor instead of the calling thread, probably because the database rejects queries on the main thread.